The view binding classes in the TV module, such as MarketingPlanBoxDialogBinding and the warning dialog bindings, look up their layouts and child view ids through com.valrato.modules.tv.ResourceIds. The module's generated resource class is com.valrato.modules.tv.R, which is what the rest of the Android code uses. These bindings should refer to the same resource class, so that they resolve the real layout and view ids and keep building and working without a separate lookup class to maintain.

Right now each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout.marketing_plan_box_dialog, or the matching name in the other bindings. In bind it walks a labeled missingId block and assigns ResourceIds.id.bt_negative, bt_positive, cv_thumb, iv_thumb and tv_title to id before each findChildViewById call, so a failed lookup reports that id. ResourceIds is probably not the module's generated resource class, which is R in the same package. Keeping the two in step is fragile, and the bindings should point at the ids the layouts actually define.

The fix is to import com.valrato.modules.tv.R and switch every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. Nothing else changes. The inflate-detached-then-addView logic, the lookup order and the missingId reporting all stay as they are. I could keep ResourceIds and just alias it to R's values, but that keeps a second name alive for no benefit.

The same rename is needed in every sibling binding: WarningDialog, WarningDialogLogin, WarningDialogRequiredVip, ManagementCodeWarningDialog, VodDetailItemEpisodePreviewDes and any others that still import ResourceIds. R has to expose every layout and id these bindings name, such as iv_vip and tv_message. Whether ResourceIds can then be deleted still needs a check for other users. A test should inflate each binding and confirm that every field is non-null. It should also confirm that binding a root missing a child throws an error naming that child's id.